Transaction types and card entry modes are written as bare numbers throughout the payment screens and message-building code. Sale is 1, void is 2, balance enquiry is 3, a chip insert is 8 and a magnetic swipe is 1. The same numbers are repeated in the sale, void, balance, settings and transaction-detail screens, in the card reader callbacks and in the field 22 logic. A reader cannot tell whether a given 1 means sale or swipe, and one mistyped number would silently break messages or stored records. Every one of these spots should use a single named definition. Behaviour must stay exactly the same.

Right now every place that classifies a transaction or a card read compares against, or assigns, a raw integer. In the sale flow `posTxn.transType` and `srTxn.iTxnType` are set to 1. The void flow uses 2, and the balance flow uses 3 for both `transInfo.transType` and `srTxnObject.iTxnType`. The entry-mode checks are `iEntryMode == 8` for chip, which gates field 55 and `getPOSEntryMode`'s "05", and `iEntryMode == 1` for swipe, which together with 8 gates fields 14 and 23. The card reader callbacks feed these values in by setting `PubString.currentEntryMode` to 1 or 8. The only thing keeping the writers and readers in agreement is that everyone typed the same digit. The number 1 carries two unrelated meanings, which makes the code hard to audit.

I'll add named int constants to `PubString` for sale, void and balance, and for the insert and swipe entry modes. That class already holds shared values such as `TRANS_FAILED`, `READ_CARD_COMPLETE` and `currentEntryMode`, so callers already import it. I'm choosing plain ints over an enum on purpose. `iTxnType`, `iEntryMode` and `transType` are int fields, and the void screen reads stored transactions back and compares `iTxnType`. An enum would force conversions at every storage and parsing boundary, which is a much larger and riskier change for no behavioural gain.

The key constraint is that each constant must equal the literal it replaces: sale 1, void 2, balance 3, insert 8, swipe 1. Records already on the device carry those integers. The void screen's "cannot repeat" and "original not a sale" checks, the settings export and the detail screen's sale/void label all compare stored `iTxnType` against them. Swipe and sale sharing the value 1 is fine because they are different fields. They just must not be merged into one constant.

The sweep has to cover every use, not only this activity. That means VoidActivity (both packing paths for field 23), BalanceActivity (fields 14, 23, 55), `ISOMSGOperate.getPOSEntryMode`, SettingActivity, TodayTransFlowsInfo, and the reader callbacks in ItronConnectMethod. The `iEntryMode == 2` branch in `getPOSEntryMode` is a different mode that none of the new constants describe, so it still needs a look rather than a guess. The MTI and processing-code strings ("0200", "000000", "200000", "310000") are message-format values, not types, and I'll leave them as they are.

A test should pin the constant values to 1, 2, 3, 8 and 1. It should also check that a sale built through the sale path still produces field 23 and field 55 for a chip read. A swipe should produce field 23 but not field 55. Field 22 should still come out as "05" for a chip read, and a stored sale should still be recognised as voidable while a stored void is rejected.